The hand-written config type adapters (advertiser, Adjust, Amplitude, analytics, AM4, BigFoot) cast every value read from the typed adapters to String, Long, Boolean and so on. These casts add noise and hide the real types. The reads should be clean assignments with no behaviour change.

In the advertiser config's read loop, each known key (advertiser_settings_url, ad_click_adjust_token, ad_impression_adjust_token, ilrd_adjust_token) assigns TypeAdapters.STRING.read(in) to a field through an explicit (String) cast. The spacing of that cast also varies from line to line. The same pattern appears in the sibling adapters. AdjustConfig, AmplitudeConfig and AnalyticsConfig cast to String. Am4Config and BigFootConfig also cast to JsonObject, Long and Integer when reading from KnownTypeAdapters, and BigFootConfig casts to Boolean when reading from TypeAdapters.BOOLEAN. If these adapters are generically typed, the read already returns the target type and the cast adds nothing.

I plan to drop the casts and leave the keys, the skipValue default and the field assignments as they are. This only compiles if every adapter used is declared with a matching type parameter, such as TypeAdapter<String>. A raw adapter would fail to compile, so I still need to check the declarations of TypeAdapters and KnownTypeAdapters. Null JSON values should still produce null fields for the boxed types.

A round-trip test is worth having. It should confirm that each key still fills its field, that unknown keys are still skipped, and that null values stay null.